On a receiver configured with several SSL channels, only the first channel's port ever accepts connections. Channel 0's cipher suites and client-authentication setting are applied to everything. Each configured channel should accept on its own port and use its own settings. A client that connects but never completes the handshake should not stall the accept loop. A slow connection handled without a pool should not block new accepts either. Sockets that fail after being accepted should be closed and the failure logged, not silently leaked. This matters because multi-channel SSL deployments currently behave as if they had a single channel.

Today the SSL accept loop in SSLReceiverSocketHandler ignores the ServerSocket it was constructed with. It always calls accept on svrSocketList[0], asks getValidCipherSuites for channel 0 and checks channelRequiresClientAuthentication(0). Whatever the configuration says about other channels, only the first listening socket is served, and only with channel 0's rules. The class's own comment says as much. The fix is to make the handler genuinely per-socket and to make the transport start one such handler for every channel's server socket.

The base class's run, which sets up the control module, the pool and the statistics, probably starts one accept thread per server socket through an overridable factory. I intend to override that hook so it returns an SSLReceiverSocketHandler for the given socket. How exactly the base invokes the hook still needs a look. The hook takes only the socket, so rather than change its signature I derive the channel index inside the constructor by looking the socket up in svrSocketList. ServerSocket does not override equals, so indexOf is an identity lookup, which is what I want. If a socket were ever passed that is not in the list, the index would be -1 and the channel lookups would misbehave. The base should only hand over list members, but that is worth confirming. A single selector-driven thread over all sockets would be the other option, but these are blocking SSL sockets, and one thread per listener matches the existing design.

Inside the loop, accept on serverSocket and use the channel index for the cipher and authentication checks. I also stop forcing every supported suite onto the socket when no valid suites are configured. setEnabledCipherSuites is called only when the filtered list is non-empty, so an empty configuration leaves the socket's defaults in place, and I update the comment to say so.

The handshake is a blocking call on the accept thread, so a peer that connects and sends nothing freezes that channel. I save the accepted socket's timeout and set it to retryInterval around startHandshake, then restore it. I need to confirm that retryInterval is in milliseconds and never zero, because zero would mean no timeout. Similarly, with poolSize of zero the handler currently runs handleSocket inline on the accept thread. That serialises every connection, so I switch to starting a handleSocketThread. That class's existence and behaviour need checking.

Error handling currently swallows everything. I hoist tmpSocket out of the try so that, if anything fails after accept, the catch closes it and logs through edTrace.exception when tracing is on. Plain accept failures, where tmpSocket is still null, stay silent and the loop retries, as before.

Tests should configure two channels with different valid suites and client-auth settings, connect to the second port, and check that the connection succeeds and sees that channel's suites. A client that opens a TCP connection and never handshakes must not prevent a second client on the same port from being accepted once the timeout elapses. With poolSize zero, a long-lived connection must not block the next accept. A failed handshake should leave the server-side socket closed.